Scrolling and tapping rows in the unlimited-items table list misbehaves. After a touch scroll, the fetch for more rows asks for one row past the last visible one. Tapping a row reports the GUI position to the event manager instead of the record index it expects. Row colours are looked up by the wrong row. Rows should be fetched, selected and coloured consistently.

In MyList, when the list goes idle after a touch scroll (FetchMoreRows), it calls GetMoreRows with StartItemndex and StartItemndex + NumberOfItems. With first visible 20 and 8 child views, that is 20 and 28. But the visible rows are 20 through 27, so the second request is one past the end and should be StartItemndex + NumberOfItems - 1. The click path has a related problem. It passes Row.intValue(), a GUI row taken from the tag, straight into addGuiTriggeredEvent. I'll map it through the table manager's getMagicIndex, as TableAdapter already does, by casting this to TableControl and reaching its Manager.

TableAdapter needs matching fixes. It currently overwrites Row with the mapped index and then uses it for the event. I'll keep the GUI row and put the mapped value in a separate mgRow used only for the event. GetColorByRow should take the GUI rowIndex, as the manager expects. Its position clamp uses "> getCount()", so position == getCount() slips through; it should be ">=". A test should check that the idle fetch requests exactly the first and last visible rows. It should also check that tapping a row sends the mapped index and that the last position stays within range.